When a project screen leaves an optional text field blank, the repository passes `null` straight through to the API. That probably drops the field from the request altogether. The backend seems to expect the field to be present, even if empty. As a result, an edited project report, follow-up record, conversion into a project, approval opinion or give-up reason can end up with stale or missing values, where the user meant an empty string.

Every optional text value in the project report calls should reach the server as an empty string when it is absent. Optional numeric filters and ids should keep their current behaviour.

Right now `ProjectRepository` forwards each nullable `String` argument to `ProjectApi` untouched. This covers:
- `keyWord` in `fetchProjectApprovalList`
- `reasonsAbandonment` in `giveUpProjectReport`
- the contact/date/approver strings in `turnIntoProject`
- the follow-up texts
- the long list of report fields in `addProjectReport` and `editProjectReport`
- `approvalOpinion` in `approveProjectReport`

A null value probably makes the request leave that field out entirely instead of sending it blank. The sibling change in the clientele repository describes exactly this: a null `keyWord` is sent empty while the other null filters are left out. That matches what I want here.

I'm normalising at the repository boundary with an elvis to `""` on each nullable `String` argument. I considered two alternatives and rejected both:
- Pushing the default into every view model or activity would scatter the rule across many callers.
- Changing the API interface would alter the request contract for every user of it.

The repository is already the single place that maps app-level values onto `ProjectApi` calls. The contract classes and the existing repository signatures can keep accepting `String?`, so callers need no change. Clientele, class-contract funds and the other repositories are getting the same treatment, which keeps the convention uniform.

Not every nullable argument gets the fallback. `technicianIds` is an `Int?` filter and should still be omitted when null. `projectLevel`, `estimateMoney` and the follow-up `type` are passed through as they are. I need to check their declared types in `ProjectApi` to be sure none of them is a nullable string I'm overlooking.

The call sites are positional. The existing comments already warn that adjacent `String?` values can swap places without a compile error. So while adding the fallbacks I'll keep every argument in exactly its current slot and re-check the order against `ProjectApi.addFollowUpRecord`, `addProjectReport`, `editProjectReport` and `turnIntoProject`.

On edge cases:
- A value that is already an empty string is unaffected.
- A non-null value passes through unchanged.
- Only a genuine null becomes empty.

For edit calls, this is the point: clearing `remark` or `deleteApprovalUsersId` should now reach the server as an explicit empty value rather than as a missing field. Whether the server truly treats an empty string as "clear" for each field is an assumption I should confirm against backend behaviour. The follow-up activity currently force-unwraps its customer name, method and content, so those never arrive as null from that screen. The fallback matters more for the file and picture id strings.

Alongside this, the follow-up activity's call to `viewModel.addFollowUpRecord` uses named arguments that need to match the view model's parameter names. Those are now `projectApprovalId`, `createUserId`, `customerName`, `type`, `followUpFile`, `followUpPicture` and `followUpInfo`. I should check that the view model really declares them that way.

A test should mock `ProjectApi`, call each repository method with null for every optional string, and verify that the API receives `""` in the corresponding positions. It should do the same with distinct non-null values and assert that each lands in its own slot, which would catch an accidental swap. It should also assert that a null `technicianIds` still arrives as null.